The schedule main screen's toolbar crashes when it is composed inside a Hilt fragment. The context it gets there is a wrapper around the activity, not the activity itself. The toolbar should reach the activity-scoped ScheduleMainViewModel however the context is wrapped, so the main screen can open normally.

Right now ScheduleMainFragmentToolbarContent casts LocalContext.current straight to ComponentActivity and passes it as the viewModelStoreOwner for ScheduleMainViewModel. In a Hilt fragment, the views get a context that wraps the activity, so that cast fails with a ClassCastException. The toolbar needs the activity-scoped view model so it shares topBarStateFlow with the rest of the main screen. Switching to a fragment-scoped owner would give it a separate instance, so I still want the activity. Using the fragment's own context would not help either.

I'll walk the ContextWrapper chain to the activity with the existing findActivity extension from the navigation core module. I'll keep the ComponentActivity cast on its result, and add a short comment saying why the unwrap is needed. An app-start test that reaches ScheduleMainFragment with its toolbar composed should pin this down, since that path is what exercises the wrapped context.